Clean up needless temporaries in the MIA client response handlers and web client. Variables declared as null and assigned later, and locals that only copy a value once, make the code harder to read. Behaviour must stay exactly as it is.

In AuthenticatedMiaResponseHandler.handleResponse, appResponse is declared as null at the top and then assigned once, after the status code and body are read. Nothing reads it before that point, so the null start adds nothing. I want it declared where it is built from statusCode and contentEntity. The response has to be built before parsing so the raw body survives a parse failure, and I keep that order. The try block and the catch of JsonParseException below stay as they are, and I still return the same object.

The same pattern turns up in other places. The binary handler can return its new MiaApiResponse directly. In MiaWebClient, the filename copies of MIA_PROPERTY_FILE and PRODUCTS_PROPERTY_FILE, the specifiedPort temporary and the productionDate/subDirName pair can all be inlined. None of this changes behaviour, so the existing tests should still pass. Anything else would mean a mistake.